The money-transfer details screen carries a lot of comments that repeat what the names and code already say. Almost every field, method and nested class has its own Javadoc line, and the class comment runs three lines. This makes the file noisier to read and gives the comments more chances to drift from the code. I want the file trimmed to the few comments that add something, with a short class summary kept. It should match the terser style being applied across the dialer's other screens. Behaviour must not change at all.

Right now MoneyTransferActivity has a three-line class Javadoc explaining that MoneyTransferConfirmationFragment goes over the details page once the server sends the cost summary. It also documents nearly every member. The `processing` flag is described as true while a confirmed transfer waits for an answer, and `items` as the server's countries for the spinner. `checkConnection`, `onClick` and `showProgressDialog` each carry a note. So do the nested `Details`, `Summary` and `Item` classes and the `line` method. Most of these restate the identifier or the obvious body. `checkConnection`, for example, visibly starts ConnectionCheckTask and CountryListTask, and `line` plainly joins the fields with tabs after the command.

I'll shrink the class comment to one line that still names MoneyTransferConfirmationFragment and the summary, since that relationship isn't visible from this file alone. The member-level comments go. I'm not turning them into `//` comments or moving them elsewhere, because the aim is less text, not relocated text. The same trimming is happening in sibling classes such as SummaryTask and CallTimerTask, so this file should read consistently with them.

One comment carries a real invariant: `notificationNumber` is "" when no SMS notification is wanted and never null. `line` concatenates it directly, so a null would put the literal text "null" into the request. Losing the comment means that contract lives only in how `onClick` fills `Details`, and I should check that it still always assigns a non-null string. Nothing executable changes here: fields, visibility, `line`'s format and `showProgressDialog`'s cancelable dialog all stay as they are. The existing MoneyTransferActivityTest, whose `next` helper takes an amount and a notification number, should keep passing. A useful assertion would be that an empty notification number yields a request line ending in a tab and never containing "null".